Rounding.round gives wrong results for large numbers. Values beyond the int range come back wrong instead of rounded, and a value whose fractional part works out to exactly zero loses its whole-number part. It should return the correctly rounded value for any magnitude.

Right now round first adds half a unit at the target place. It then splits d into a whole part i, using (int) d, and a fractional part. The cast saturates for anything past Integer.MAX_VALUE, so the whole part is wrong for large inputs. The second problem is in the rebuild. d is only put back together as i + j/10^place when d > 0. If the fraction is exactly zero after the subtraction, d stays 0 and i is dropped, and the method returns zero. That is likely for big doubles, where adding a tiny offset changes nothing and the remainder is exact.

I'll make i a double and take Math.floor(d), so any finite magnitude keeps its whole part. I'll also relax the check to d >= 0 so a zero fraction still rebuilds from i. A floor is fine here because d is positive inside that branch; the sign is probably stripped earlier and reapplied through sign. j stays an int, which is fine for the fraction scaled by small place values. Tests should cover a whole number above the int range, something like 1e12 with place 2, a mid-size value with decimals, and negatives.